The load-more tests wait for rows that a pull-up adds, such as "好物19" or "分享品13". They fail whenever those rows fall below the visible part of the list. A user would scroll down to see newly loaded rows. The test helpers should do the same while waiting, so these checks pass on what is actually loaded and not on how far the list is scrolled.

Right now `awaitText` polls with `AppHost.idleUntil` until some entry of `visibleTexts(root)` contains the text. If it never does, the helper fails with the texts it saw. After `pullUp`, the new rows are appended at the bottom of the RecyclerView. Nothing scrolls them into view, so a wait for the last new item probably depends on layout height and can time out. In SaleTest, one case scrolls to the end by hand before pulling. It then checks `RefreshState.None` and the "no more" footer separately, which is also fragile.

I'll give `awaitText` an optional `each` callback that runs before every look, with a default of doing nothing so existing callers don't change. On top of it I'll add a helper that finds the RecyclerView under root and calls `scrollToPosition(itemCount - 1)` on each poll. Scrolling once before waiting isn't enough, because the item count grows only after the load finishes. The helper grabs the first RecyclerView `find` returns and assumes its adapter is set. SaleTest switches to the new helper after each pull-up. The footer text and the state check get folded into one idle wait, since neither is guaranteed to have settled the moment the row shows.